When a course list row gets reused for a course that has no image, it still shows the previous course's picture. A pending download can also land on it late. Rows for imageless courses should show a plain grey tile and never another course's picture.

Today, when courseImg is present and jsonStringNotNull accepts it, onBindViewHolder hands holder.imageView to Picasso. Otherwise it only sets a grey background colour. RecyclerView reuses view holders, so a row that earlier showed course 2's image keeps that drawable when it is rebound for an imageless course. The grey background sits behind it and can't be seen. Worse, if course 2's download is still pending, Picasso can finish afterwards and put the stale image into the reused view.

In the else branch I'll cancel any Picasso request for holder.imageView and clear its drawable before setting the grey background. Overriding onViewRecycled is another option, but fixing the bind path covers every way a holder comes back. BookAdapter has the same branch shape and needs the same two calls. A test should take an already bound row, rebind it to an imageless course, and check that getDrawable() is null.